The theme settings are stored in RingtoneUtils statics whose names don't say what they hold. The dark-mode flag is isSelecting, the preset index is pendingCount, and the two color fields are crossed against their preference keys. Anyone reading the load and save code has to follow a chain of swaps. The names should say what each field holds, and each preference key should map straight to the field of the same meaning, with stored themes still restored as before.

Right now loadThemePreferences reads "is_dark_preference" into isSelecting and "selected_theme" into pendingCount. It puts "selected_primary_color" into defaultAccentColor and "selected_accent_color" into defaultPrimaryColor. ColorPreferencesFragment.savePreferences does the same crossing in reverse, so the round trip works, but only because both sides are wrong in the same way. The comments on both methods have to explain the crossing.

I'll rename the two fields to isDarkTheme and selectedTheme and swap the color assignments so each key lands in the field of the same meaning. The keys and the Teal, theme 6, not-dark defaults stay as they are, so saved preferences still load without migration. I'd rather do this than add more comments explaining the crossing. Callers that used defaultPrimaryColor to mean the accent probably need to switch to the accent getter; QuickControlsFragment and the MainScreenTest expectations are examples. Other users of these fields still need a look. The tests should check that a picked primary color comes back in defaultPrimaryColor, and that a restart restores dark mode and the Teal defaults through the renamed fields.